The prime-time widget's date handling still runs through a cryptically named date helper and reaches into an unclear inner field (a_4) on the formatter objects returned by DatabaseHelper. Those getters now return standard formatter types, so the widget should parse and format dates through the ordinary, readable date utilities. This keeps it compiling against the updated helpers and readable for maintainers. The widget's output must not change, including its time ranges and ISO start timestamps.

The widget factory turns stored EPG date strings into Date objects with h.a.a.a.d.a.c, passing the pattern taken from DatabaseHelper.getDateTimeFormat().a_4.a_4. It then builds the "start - end oclock (duration minutes)" label and the EventItem start string by calling .a_4.f(...) on getTimeFormat() and getIsoDateTimeFormat(). DatabaseHelper is changing to return FastDateFormat directly, so those chained inner-field calls will no longer resolve. I'll parse with DateUtils.parseDate using the formatter's getPattern(), and format with FastDateFormat.format. That matches what DreamTimelineView is doing for its own calls, so the codebase ends up with one convention rather than a thin wrapper around the old helper.

One subtlety is that DateUtils.parseDate only takes the pattern, not the formatter's time zone. getDateTimeFormat is built with AppSettings.loadTimeZone(), so parsing now uses the JVM default zone. I need to check that this matches what the old helper did, or the start and end times could shift. parseDate still throws ParseException, and java.text.ParseException is already imported, so error handling should stay as it is. The null-or-empty guard also stays, so empty strings still yield a null date and an empty eventDate. A test should parse a sample "yyyy-MM-dd HH:mm:ss" string and check the formatted time range and ISO output, including the null case where the label is left empty.